On the move-ETH-to-BSC screen, the Next button can stay disabled for good once a request finishes without taking the normal path. Also, when no Binance token is loaded, the screen shows a "maximum amount" message based on zero limits. The button should recover after every request and simply stay disabled without a token.

onNextClicked disables the button while the request runs. The handler that runs afterwards calls setButtonEnable() only inside its inner block, so when that block is skipped (probably a failed or empty response) nothing re-enables the button and the user is stuck. I'm moving the call to the end of the handler so it runs on every outcome. I prefer this to adding a second call in an else branch, which would miss any future path. setButtonEnable() already recomputes the state from the current inputs, so calling it at the end of the handler instead of inside the block on the success path does no harm.

Inside setButtonEnable(), the only guard is isCurrentAmountAboveZero followed by the max and min checks. With no currentBinanceToken both limits are zero, so any positive amount lands in the maximum branch and shows R.string.binance_move_to_bsc_maximum for a zero limit. I'm checking currentBinanceToken == null first and just turning the button off. That branch leaves the fee text alone, so I still need to check what binanceMoveToBscFee shows while no token is loaded. Tests should cover two things: the button re-enables after a request that skips the inner block, and with no token the button stays disabled without the maximum message.